The view binding for TextDecorateView calls helpers under short, unclear names: Utils.b, Utils.c, and a click override named a. They do not match the names its own findRequiredView calls follow, and ButterKnife's debouncing listener probably expects a differently named method. The binding is likely not to compile, or its click handler never runs. I want this binding to use ButterKnife's real, descriptive helper and callback names. Binding must stay the same: the same views, ids, types and error descriptions, and the same click wiring.

Today the constructor already calls Utils.findRequiredView for img, viewCover and layoutBlock02Bg. Every other typed lookup, though, goes through Utils.b(source, id, description, Class), and the img cast goes through Utils.c(view, id, description, Class). The DebouncingOnClickListener subclass overrides a method called a(View). These names are unclear, and they sit beside the descriptive findRequiredView. So the mismatch is probably the whole problem: Utils likely offers findRequiredViewAsType and castView, not b and c. DebouncingOnClickListener's abstract callback is likely doClick. If so, a(View) either fails to compile because of its @Override or leaves onViewClicked never called.

The fix is to rename the calls, not to reshape the code. Each Utils.b call becomes findRequiredViewAsType. The cast of the already-found img view becomes castView. The override becomes doClick. I could instead replace the typed lookups with findRequiredView plus a plain Java cast, the way viewCover already calls findRequiredView but without a cast. That would lose the typed error message ButterKnife gives when a view has the wrong class, so I keep the typed helpers. Every id, target class (TextView, RelativeLayout, LinearLayout, TailorMoveButton) and description string stays as it is. Error text and the order of binding do not change. imgView is still kept, so unbind can detach the listener.

The same wrong names turn up in sibling bindings. AudioDecorateView_ViewBinding, CameraScriptFragment_ViewBinding and EditSelectPhotoFragment_ViewBinding all use b and c. CameraScriptFragment_ViewBinding also calls Utils.a where findRequiredView is meant. Those need the same rename. I should also search the rest of the project for other stray calls to Utils.a, b or c and for a(View) overrides, and check that each DebouncingOnClickListener subclass overrides doClick.

The main check is that the project compiles against the real ButterKnife Utils. A test should inflate the layout, bind it, and confirm each field is non-null with the right type. It should click img once and confirm onViewClicked runs, then check that a quick second click is dropped. A layout missing a required id should still throw with the field description in the message.